SrtSocket.write(buffer, num) rejects a send whenever the byte array is longer than the SRT live payload limit, even if only a few bytes are meant to be sent. Callers reuse large buffers, so the check should be on the byte count passed in, not the array's size.

Right now write(byte[] buffer, int num) compares buffer.length against SRT_LIVE_MAX_PLSIZE. If the array is longer than that, it logs an error and returns -1 without ever calling the native write, even when num is small. The existing comment even documents this as intended. That breaks the ordinary pattern of keeping one large reusable buffer and sending only its first num bytes. The amount actually handed to the native write(pointer, buffer, num) is num, so that is the value the limit should guard. I'll compare num against SRT_LIVE_MAX_PLSIZE, log num in the error message, and update the comment.

The edge case stays as it is. num equal to the limit still goes through, and anything above it returns -1. I'm not adding a check that num fits within buffer.length here. The test that expected -1 for an oversized array with num of 1 now has to pass num as SRT_LIVE_MAX_PLSIZE + 1, so that it pins down that the byte count, not the array size, triggers the rejection.